The mask list adapter for the video call mask picker is hard to read. Its parameters and locals use all-lowercase run-together names such as viewholder, maskviewholder, maskentity and layoutparams, and the selection state is passed around as a meaningless flag. Anyone touching the selection or observer logic has to decode these names first. I want the names in this class to follow normal Java camelCase and describe what they hold, especially the selection boolean, with no change at all to how the list binds, selects or reacts to mask updates.

The adapter creates two kinds of holders: a regular mask item for view type 1 and a clear-mask item for view type -1. It binds each one from the masks list. In bindViewHolder it works out whether the holder is the selected one by comparing selectedPosition with getAdapterPosition, and stores that in a local called flag. The regular holder is registered as an observer of its entity and given the entity. The clear holder has its badge and progress views hidden and its cover reset to wrap content. It then becomes selectedHolder, gets bind(flag, maskentity), and is registered as an observer. Each bind installs a new MaskItemClickListener. ClearMaskViewHolder passes the same boolean down through bind, updateSelection and setSelected, still under the name flag.

The trouble is only the names. The code reads as if no one chose them: viewholder, viewgroup, maskviewholder, maskitemviewholder, clearmaskviewholder, layoutparams, onmaskclicklistener, and the same pattern in the onMaskSelected parameter. Worst is flag. It says nothing about the fact that it means "this holder is the selected one," and that meaning is exactly what a reader of the selection logic needs.

My plan is a mechanical rename of parameters and locals. The lowercase compound names become camelCase (viewHolder, viewGroup, maskViewHolder, maskEntity, clearMaskViewHolder, layoutParams, onMaskClickListener), and flag becomes selected everywhere it carries the selection state. I am not touching fields, method names, types or call order. Renaming fields or public methods would reach into other classes, and I want this to stay local to the file. Parameter names on onBindViewHolder, onCreateViewHolder and the abstract onMaskSelected are not part of any signature Java checks, so overriders and implementers elsewhere are unaffected. I also leave the existing comments alone, since they describe behaviour and none of them quote the old local names.

I need to watch for shadowing. Naming a local or parameter selected could hide a field called selected in the adapter or in ClearMaskViewHolder or its MaskViewHolder base. I need to check that no such field exists, particularly because setSelected(boolean selected) sits in a holder class. The same check applies to maskEntity and layoutParams against any field names. maskEntity next to the type MaskEntity is legal Java, because variables and types live in separate namespaces. In the inner classes, entity stays a field, and the assignment entity = maskEntity still reads correctly.

I am deliberately keeping behaviour identical. That includes things that look questionable: observers are added on every bind and never removed here, view types other than -1 and 1 produce a null holder, and the entity is picked by bind position while selection compares against the adapter position. Each of these needs its own look and its own change. Mixing them into a rename would make both harder to review.

Nothing else in the project should need to change, though I still need to confirm that no reflection or string-based lookup depends on these parameter names. For verification, the project must compile cleanly. The existing behaviour should be pinned down: binding the clear item at the selected position leaves its selectionIcon selected, binding it elsewhere leaves it unselected, and an entity update whose type matches the bound entity sets the icon to the entity's isSelected value, while one with a different type is ignored. Running whatever adapter tests exist before and after should show no difference.